StringResLocalizable only accepts non-null format arguments. Callers with a value that may be null, such as an optional name or count, must unwrap or drop it first. They should be able to pass it straight through and have it formatted like any other argument.

Today StringResLocalizable takes its varargs as Any and stores them as Array<out Any>. The Kotlin type system therefore rejects any nullable value at the call site. In localize, localizeArguments maps each argument: a Localizable is replaced by its localized Spanned, anything else passes through unchanged, and the result is spread into StringFormatter.format. Nothing in that mapping depends on non-nullness. The `is Localizable` check is simply false for null, so null would fall through as-is. The restriction sits only in the declared types.

I'll widen the vararg, the stored array and localizeArguments' return type to Any?. That is less work than adding a null-filtering overload, and it leaves existing non-null callers source-compatible. StringFormatter.format probably needs to accept nullable arguments too. I still need to check that, and check how it renders a null, likely as "null" in the Java formatting style. A test should pin down that a null argument formats without throwing, and that Localizable arguments are still resolved before formatting.